Tapping an answer option in the MCQ list should record the choice for the question row that was actually tapped. Today the click handler gets its row position from an unclear `e()` call, and the adapter's callback contract declares nothing. Wrong rows could be marked and scores would be wrong.

The view holder's click handler switches on the view id. For option2, option3 and option4 it casts `listener` to `Mcq_single` and calls `markChoice` with choice numbers 2, 3 and 4. The row argument comes from `e()`, a helper whose meaning is unclear, so I cannot trust it to be the holder's current row. The holder is a `RecyclerView.ViewHolder`, so `getAdapterPosition()` gives the row it is bound to right now. That matters because holders are recycled. It also matches how the question tables are indexed: each row position lines up with the same entry in the question text arrays.

`McqCallback` is empty, which is why the handler has to cast to the concrete activity. I am declaring `markChoice(int pos, int choice)` on the interface so the contract is explicit. I am leaving the cast in place for now. `Mcq_single` probably already has a public `markChoice` with that signature, but I need to check that it still compiles as an implementation of the interface. A test should tap each option on a row that is not the first, after scrolling, and check that the recorded row and choice match the question and option tapped.